The AppState singleton exposes its values through misleading names. getTitle() actually returns the subject id, getUrl() the topic id, getName() the year id, getFlags() the mode, and isEnabled()/isActive() the shuffle and show-answers settings. Every fragment and activity also names its field differently ("mode", "typeKey", "userId"). The accessors and fields should say what they hold, so the routing logic can be read and maintained without guessing.

In ObjListFragment the field is called state, and the value that picks the adapter is stored in mode, read from state.getTitle(). The branch compares it to "1", then "2" or "3", and otherwise falls back to listenerC. Because the value is really the subject id, "mode" reads as if it were the exam mode. That is confusing, since PastQuestionsFragment has a real mode, an int from getFlags(). Other classes hold the same value under the names typeKey and userId. I'm renaming it to subjectId, read through appState.getSubjectId(). Keeping the old getters and only renaming local fields would still leave getTitle() meaning "subject", so I'm renaming at the AppState level and across every caller. That also covers getUrl, getName, getFlags, isEnabled and isActive in the other classes. The field stays a construction-time read, and I'm updating the doc comment to say it is a subject now, not a title.

Behaviour must not change. The comparisons against "1", "2" and "3" stay identical, and so do the "-5" wildcard handling and the comprehension-text conditions elsewhere. Any callers that set values on AppState probably need their setters renamed too, which I still need to check. Tests should confirm that each subject id still selects the same adapter and listener, and that an unknown id still reaches listenerC.